The member centre page and the invite-friends page exist in the app, but nothing opens them. In the "me" tab, the member row and the 邀请好友 (invite friends) row do nothing when tapped, so users cannot get to their membership points and grade or to the invitation rewards. Tapping each row should open its page, the same way the other rows in the me tab do. Until then, both features exist only on paper, and the tests have to open those pages directly instead of reaching them as a user would.

PersonCenterFragment sets up its rows by looping over an array of row ids and setting the fragment as the click listener for each one. onClick then maps the clicked id to a target activity class, for example rl_fg_mine_balance to ZhaunghuYuEActivity, and any id it does not list falls to the default, SettingActivity. The member row and the invite row, rl_fg_mine_member and rl_fg_mine_invite, are not in the array, so they get no listener and taps on them do nothing. MemCenActivity and PrizeActivity in the memberstm package are never started from here.

The fix follows the pattern already in place. I add both ids to the rows array and add two cases to the switch: member opens MemCenActivity and invite opens PrizeActivity. I also import both classes. I prefer this over separate listeners because the fragment already sends every row through one place. One edge case matters. If I added an id to the array but forgot its case, the tap would quietly open SettingActivity through the default branch, so each id needs its own case. The layout probably already contains both views, but I should check, because findViewById returning null would crash during setup.

The tests need to reach these pages the way a user does. They start MainActivity, tap rb_me, tap the row, and wait for MemCenActivity or PrizeActivity to start. They then keep the existing checks on points, grade and the invite list. That confirms each row opens the right screen and not the default one.